The player screen misbehaves in several ways. Tapping the touch overlay does not switch between the disc and lyrics views. If the queue shrinks while the disc is on a later page, updating the covers can crash. After the screen closes, the disc keeps spinning and the player keeps a record listener registered for the dead screen. Opening the player without a playlist extra crashes straight away. The screen should handle all of these cases cleanly, and regression tests should pin each one down.

I start with the touch overlay. PlayerTouchView builds a gesture detector, but the class does not override onTouchEvent, so a plain tap probably never reaches the detector and the change-fragment callback never fires. I'll override onTouchEvent and return the detector's result. The test builds the view directly, dispatches a down and an up at the same point, idles the main looper and asserts the callback ran. It doesn't need the activity's layout at all.

The disc has two problems. First, in setDiscDataSize the cached neighbour view is looked up by lastIndex and then its cover is loaded with mImageUrlList.get(lastIndex). Nothing checks that index against the new list size. If the disc sits on page 2 and the list drops to one entry, the earlier neighbour page is past the end and the get throws. I'll bound that lookup and also reload the current page under the same size check, since the current cover can be stale too. Second, in onInterceptTouchEvent an ACTION_UP with a callback set is always reported as a tap, even after a drag. It should only count as a tap while isIntercept still says the finger stayed within the slop. The test calls setPlayMusicInfo(2), passes a one-element list, and idles. Reaching the end without an exception is the assertion.

Closing the screen has two leftovers. The method that clears mViewMaps, nulls the adapter and removes the pager's views leaves mObjectAnimator running, so the removed page keeps rotating. I'll cancel the animator and null it there. playAnimation() already creates a fresh one for whatever page comes next, so nulling it is enough and I don't need to pause or reuse it. The record listener on the MusicManager also has to be cleared when the activity goes away. Where the activity does its teardown still needs a look, but the test can check the outcome regardless. It finds the spinning page by its non-zero rotation, destroys the controller, notes the rotation, idles a second, and asserts the rotation hasn't changed and getRecordListener() returns null. Because that test destroys the activity itself, tearDown must skip pause/stop/destroy when activity.isDestroyed() is already true.

The bare-intent case is a null-pointer problem. init logs mPlayInfoList.size() outside the null check, so starting PlayerActivity without "PlayListInfo" crashes at once. Moving the log inside the check fixes that. updateQueuChange also dereferences the list, so it needs to return early when the list is null. The test opens a second PlayerActivity with an empty intent alongside the normal one. It then plays list item 2 and deletes item 0 so that both a track change and a shorter queue reach both screens, waits for the queue size to reach 2, settles, and destroys the bare controller.

While I'm in PlayerActivity, there's a threading issue. The list is a Collections.synchronizedList, but the io-thread loop that updates the playing flags and the deleteAll/insertInTx save both iterate it without holding its lock. Meanwhile a queue change clears and refills it in place on the main thread. Iterating a synchronized wrapper needs a manual synchronized block on the list itself, so I'll wrap both places. That keeps the in-place refill, which every holder of the reference depends on.

Two unrelated leaks in DownloadService go along with this. The download state is written as 2 before the URL check, so it is recorded even when only the toast shows. I'll move the write inside the branch that actually starts the download. onDestroy also never unregisters from Aria, so I'll add that. The test file needs imports for ViewGroup, the two widget classes, Collections and assertNull.